LoadBitmapSuspend, the suspend block that loads a track's bitmap, is written against base types, interface methods and a unit value that don't match what the rest of the code uses, so it probably doesn't compile or hook into the task machinery. Its field is also named `$track`. It should fit the same conventions as its sibling blocks, with a readable field name and unchanged behaviour.

Today the block extends coroutines.SuspendBlock, implements functions.Action2, and overrides invoke, create and invokeSuspend. It passes suspension.Resumable as the completion, casts the scope to tasks.TaskScope, starts with core.NoValue.INSTANCE, and calls results.ResultSupport.throwOnFailure before returning BitmapCache.loadBitmap(this.$track.id). Working code such as MinutesLabel implements j3.e_2 with f and returns W2.o_2.a. So the names this block relies on probably don't line up with the real hierarchy. The base is c3.i_2, the completion type is a3.d_2, the scope is t3.t_2, the methods are f, i and l, and the failure check is l0.c_2.L. The names are unclear, but they are the ones the project actually has.

I could add adapter types carrying the descriptive names. That would create a second, parallel hierarchy, and MoveFileToMusic, ImportFromUriContinuation and NavigateAction are being moved onto the real types the same way. So I retarget directly and rename `$track` to `track`, as MoveFileToMusic and NavigateAction do with their fields. Behaviour must stay identical. f builds a fresh block through i and runs l with the unit value. i still drops the scope because the body never uses it. l still rethrows a failure result before loading. Any caller reading the public `$track` field probably needs updating, and I still need to check for that. A test should pin down two things: f returns what loadBitmap gives for the track's id, and a failure result passed to l is rethrown rather than swallowed.